Several skin-related screens, including the skin main fragment, the skin adapters, the skin manage screen and the delete dialog, refer to the theme manager in `app.skin` by its short name `SkinThemeManager`. That short name is probably about to become ambiguous or point at a different class. Every call should still clearly reach the `app.skin` manager: saving, loading, copying and deleting custom themes must work exactly as before, and the code must keep compiling.

Today this fragment imports `app.skin.SkinThemeManager` and calls its static methods by the short name. When a custom skin is applied, it calls `copyBgFiles` with the main, menu, origin and preview background paths, then `copyLocalThemeFile`, then `saveUsingCustomTheme` after setting the title to "自定义". `updateCurrentSkin` reads the current custom theme through `loadUsingCustomTheme` and uses its theme file path to find the adapter position. The problem is the short name. Another type called `SkinThemeManager` probably needs to be reachable in these files. Java has no import aliases, so both cannot be imported by that name at once.

Renaming one of the classes would spread the change across the project. I will instead drop the import and write the full name `app.skin.SkinThemeManager` at every call site. That makes the target explicit and changes no behaviour: same methods, same arguments, same order. The other `app.skin` imports, such as `SkinHelper` and `SkinThemeUiHelper`, stay as they are.

The same treatment has to reach every file that uses the short name: `SkinThemeAdapter2`, `SkinThemeAdapter3`, `SkinCenterAdapter`, `SkinManageActivity` and `DeleteDialogListener`. One missed reference would either fail to compile or quietly bind to the wrong class. Other callers in the project still need a look. There are no new edge cases, because the logic is untouched. A test should confirm that applying a custom skin saves it, and that `updateCurrentSkin` then loads that same theme and finds its position by file name. A full build is the main check that nothing was missed.